The image loading helper no longer builds. It calls a static `with` on `GlideRequests`, takes its context from `DialogHelper`, and refers to Glide pieces by unclear names: `i_2`, `f.a.a.a.b_2` and `DiskCacheStrategy.aXR`. The GIF loader also asks for a GIF after it has set the URL. Every screen that shows avatars, covers, blurred backgrounds or GIFs depends on these helpers. They should compile against the project's Glide setup and the renamed UI helper, and keep their current behaviour: centre-cropping, rounded top corners, blur, caching and GIF playback.

Each static method in `ImageLoader` has the same shape. It checks for an empty URL or a null `ImageView` where it has such a guard. It then starts a Glide chain from `GlideRequests.with(DialogHelper.getContext())`, chains `load`, placeholders and transforms, and ends with `into`. `clearDiskCache` goes through `Glide.get(DialogHelper.getContext())`. The chains read clearly, but the names they rest on do not resolve. `GlideRequests` is the generated request manager type, and the static `with` entry point is probably on the generated `GlideApp` class, not on it. The context holder has been renamed across the app: other classes already import `com.meldatra.tmyl.comm.UiHelper` and call `UiHelper.getInstance()` and `UiHelper.getToast()`. So `DialogHelper` here is left behind.

The other references are just unclear names. `i_2` from `com.bumptech.glide.load.d.a` is used as the first step before rounded corners and before a blur, right next to `.centerCrop()`. It is clearly meant to be Glide's `CenterCrop` from `load.resource.bitmap`. `f.a.a.a.b_2(25, 3)` takes a radius and a sampling factor, and together with the wasabeef `RoundedCornersTransformation` already in use, that matches `jp.wasabeef.glide.transformations.BlurTransformation`. `DiskCacheStrategy.aXR` is the strategy in the listener-based loader. I read it as `ALL`, which caches both the source and the transformed result. That fits a method that wants to reuse what it fetched. The same kind of clean-up is happening elsewhere: RxJava code moving to `Observable.create`, `subscribeOn` and `doOnError`, and the floating view moving to `FloatingView.get()`. I'm keeping this file consistent with that work.

I could add a local alias or a wrapper that exposes a static `with`, so the call sites stay untouched. I'd rather call `GlideApp.with(UiHelper.getContext())` directly. That is the entry point the annotation processor produces, it keeps the typed options such as `centerCrop()` and `placeholder()` on the chain, and it needs no extra class. The import of `GlideRequests` gives way to `GlideApp`. For the blur I'll write the fully qualified `BlurTransformation` inline. That avoids a clash with anything else named `BlurTransformation` and matches how the other files now spell out types.

The GIF loader needs a real ordering fix, not just a rename. In Glide 4, `asGif()` is defined on the request manager and fixes the resource type. `load(url)` returns a builder that is already typed. So `asGif()` has to come first and `load(url)` after it, or the chain has no `asGif` to call. The bitmap loaders already do it this way (`asBitmap()` and then `load`), so the GIF method will follow the same order.

Some things stay as they are. The empty-URL and null-view guards keep their current shape, including `loadImageNoPlaceholder` and `loadCircleImageNoAnimate`, which have no guard. The placeholders, `dontAnimate`, `skipMemoryCache(true)`, `fitCenter` and `GlideRoundTransform` are all unchanged. The corner transform still builds a `MultiTransformation<Bitmap>` from the centre crop plus the top-left and top-right corners, in that order, so cropping still happens before rounding. `UiHelper.getContext()` is probably the application context, just as `DialogHelper.getContext()` was. That is worth a quick check, because Glide ties request lifecycles to the context it is given. Other callers of `DialogHelper` that are not in the clean-up so far still need a look.

First, the class should compile against the generated Glide API. Beyond that, a check should confirm these behaviours:

- The GIF method delivers a `GifDrawable` into the view.
- The blurred loader applies both the centre crop and the blur.
- The rounded loader rounds only the top corners.
- The listener loader requests `DiskCacheStrategy.ALL`.
- An empty URL still returns early without starting a request.